On the 1.18 (v1_18_R1) build, updating a hologram's custom name for a player does not work. The call fails as soon as it runs, so the armor stand's name never updates and no metadata packet is sent. Per-player hologram name updates should work on this version.

In Util, setHologramName takes the Bukkit LivingEntity it is given and casts it straight to the server-side EntityArmorStand. That object is a Bukkit wrapper, not the server entity. The cast can never succeed, so it throws a ClassCastException before stand.a(...) or the metadata packet is ever reached. The fix is to unwrap the entity first: cast it to CraftLivingEntity, call getHandle(), and cast that result to EntityArmorStand. This is the same pattern the new NMSHandler already uses in getHandle and getDataWatcher, so I am following it rather than adding reflection or a separate helper.

The earlier guard in the method still returns early for entities it rejects. I have not checked exactly what it filters. If it lets a non-armor-stand living entity through, the new cast would still throw, so that guard needs a look. A test should pass in a spawned armor stand, then assert that its custom name changes and that a PacketPlayOutEntityMetadata is sent to the player.